When an upload is cancelled before it finishes, the client sends a server-side withdrawal as soon as the upload has an id, even if the upload was never journalled. Only uploads that were actually journalled should be withdrawn on the server. Other cancelled uploads should not trigger a DELETE request.

In the cleanup path of NativeMedia, a cancelled upload with `!job.done`, a non-null `job.id` and a matching owner and epoch (`same(job.owner, job.epoch)`) gets a DELETE to `PREFIX + "/uploads/" + job.id`. The local record is dropped only on a confirmed "removed". But having an id does not mean the server holds a journalled record for it. A job that got an id and was cancelled before being journalled still gets the withdrawal call. That is probably a needless request, and it may also keep a stale local record around when the response is not "removed". The file-deletion check just above already treats `job.journalled` as meaningful, so gating the withdrawal on it fits. I am adding `job.journalled` to the condition and keeping the `job.id != null` guard, since the URL needs the id.

I also need to update the comment so it says "journalled" rather than "has an id". Some things still need a look. One is what happens to a cancelled, unjournalled job's local record, if anything is kept for it. Another is where `journalled` gets set relative to `id`. A test should check two cases. A cancelled job with an id but not journalled sends no DELETE. A cancelled, journalled, unfinished job still does, and keeps its record unless the response is "removed".